After a video upload succeeds, the callback restores the preview image through an opaque runnable taken from an ad SDK's internal package. Nobody can tell what it does, and it breaks whenever that library changes. Success should visibly show the preview again, through app-owned code.

In VideoSendResponseCallback's success branch, where "result" equals "1", two UI updates are posted. The first uses tat.example.ildar.seer.D with imageView. The second posts new W2(4, imageView1) on the preview, and W2 lives in com.yandex.mobile.ads.impl. That class has an unclear name and an integer selector, and it sits in a third-party package that is not a public API. It is probably meant to make the preview visible again, but the code never says so. The same pattern appears in several callbacks that hide progress bars, using classes from Yandex ads, exoplayer, profileinstaller and appcompat internals. So I am adding one small SetVisibilityRunnable(view, visibility) to the app package. It reads clearly at every call site and removes the dependency on those libraries' internals.

Here I post SetVisibilityRunnable(imageView1, View.VISIBLE), import View, and drop the W2 import. I leave the D call and the else branch as they are. Any other result still shows the toast and leaves the progress bar alone. GroupDeleteListener, GroupInfoCallback, GroupInfoCallback2, FollowersListCallback and ProfileResponseCallback switch to the same runnable. A test should check that a "1" result leaves the preview VISIBLE once the UI thread runs, and that any other result does not change it.